Our image-loading listeners and helper code refer to the image loader through unclear short names such as d_2, a_2 and b_2, and override several overloads all called a. This is hard to read, and it is easy to override the wrong callback. The code should instead use the Universal Image Loader's public API: SimpleImageLoadingListener, ImageLoadingListener, FailReason and its named callbacks. Behaviour should stay the same, but which callback each override handles should be obvious.

ImageLoadErrorLogger currently extends d_2, and its getInstance hands back an a_2. It overrides three methods, all named a, which differ only in their parameters: one takes just the URI and view, one adds a b_2 failure reason, and one adds a Bitmap. The failure overload switches on failReason.a() to build a message. With the same name on every overload, only the parameter list separates "started" from "failed" from "complete", so a reader cannot tell them apart at a glance. I want each override to carry its real meaning: onLoadingStarted, onLoadingFailed with a FailReason, and onLoadingComplete. The switch should read getType(), and getInstance should return ImageLoadingListener.

I am renaming against the library's real types rather than adding a local wrapper, because the same overloads appear in every listener. SavingImageLoadListener, the ImageLoadListener classes, ImageLoadListener2 and AvatarLoadListener all extend d_2 and need the same treatment. In AvatarLoadListener, b becomes onLoadingCancelled. ImageLoaderHelper also has to move to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. The case labels such as IO_ERROR must still match the constants of the new failure type. A reason with no matching case still leaves message null.

A test should first confirm that every @Override resolves at compile time. It should then check that a simulated IO_ERROR failure produces "Input/Output error", and that the start and complete callbacks stay no-ops.